The public methods on BasicAsync have single-letter names such as w(), x(), y(), z(), a(), b(), f() and k(). Every caller, including FetchSaveOp, KnowledgeOperation, HttpRemoteRepository, MultipartOperation and ArticleWebView, has to remember which letter means "finish", "add a result", "fail" or "is it done". Comments even say things like "a() is called once this set empties". Please give these methods descriptive names so the code reads clearly and mistakes are easier to spot. Behaviour must not change at all.

BasicAsync is our basic Async and ResultReceiver. Producers create it with w(), push values with b(), close it with a(), fail it with f(), and check k() to see whether it has completed or failed. Three factories build ready-made instances: x() for one that has already failed, y() for one completed with no result, and z() for one completed with a single result. Each of a(), b() and f() takes the lock and returns early when k() or cancelled is true. That guard is the only thing stopping a late result or a second terminal signal, so I must keep it exactly as it is.

The cost is readability. Reading "async.b(result); async.a();" in HttpRemoteRepository or KnowledgeOperation.deliver, you cannot tell without opening BasicAsync that it means "add a result, then finish". In ArticleWebView.onDetachedFromWindow, "!pendingLoad.k()" hides the fact that it is a done-check. The ResultReceiver overrides setResult, complete and setError already delegate to these letters, which shows the intended meanings. I will use those meanings as the new names: create, failed, empty, of, finish, addResult, fail, isDone. completed() already exists and duplicates y(). I keep it and have it delegate to empty(), because removing it would be a separate decision.

I will limit the rename to methods that BasicAsync itself declares. e, j and q, and the handler callbacks l, h and d, are overrides marked @Override or come from Handler. They probably belong to the Async and Handler interfaces, so renaming them would spread to every implementer and handler in the project. That is worth doing, but as its own step. Renaming only the class's own methods keeps the change mechanical and easy to review. Inside BasicAsync, the map (e) and flatMap (j) bodies, and the pending-count helper that finishes the flattened output when the count reaches zero, switch to the new names with no change in logic.

There are a few naming collisions to check. FetchSaveOp already has its own package-private finish(), fail(Throwable) and succeed(T). After the rename, those delegate to async.finish(), async.fail(t) and async.addResult(result). That is fine, because they are on different receivers, but I need to read them carefully so that no method ends up calling itself. MultipartOperation.fail(Throwable) has the same shape and calls result.fail followed by result.finish. The comments in MultipartOperation that mention a() by name have to become finish(), or they will point at a method that no longer exists. ArticleWebView's onContentReady and onDetachedFromWindow need the same update. A full compile should catch every caller I miss, including the files I have not opened yet.

Behaviour is meant to stay identical, so the edge cases are the ones the guard already handles. addResult after finish is ignored. fail after finish is ignored. finish after fail is ignored. Nothing is delivered once the instance is cancelled. of(value) adds the value before finishing, so handlers see the result and then completion, in that order. failed(error) carries the error and is done. empty() completes with no results.

A test should pin these down through the new names. It should check that isDone() is false on a fresh create() and true after finish() or fail(). It should check that of(x) delivers x and then completion to a handler, and that failed(e) delivers e. It should check that empty() and completed() both complete with nothing delivered. Finally, it should confirm that addResult or fail after a terminal call, or after cancel(), delivers nothing more.